The list adapter's font helper is named after a font it does not load: it is called GetRioGlamour but returns Roboto-Thin, and its capitalised name breaks the usual Java method style. The method that opens an app's store page is misspelled as playStroeLink, and the main activity's zip task keeps its error text in a field spelled reponse. These names mislead anyone reading or searching the code. The names should match what each thing does and be spelled correctly. The app should behave exactly as before: the same fonts, the same store links and the same error toasts.

MyAdapter has a public static helper, GetRioGlamour(Context), that builds a new Typeface from "font/Roboto-Thin.ttf" in the assets on every call. It is used all over the adapter. In getView it styles the name and package name when a row is first inflated, and the size label in both the MB and Kb branches. It styles the nine text views in each of the two detail dialogs. ListFileAdapter also calls it statically, as MyAdapter.GetRioGlamour(context), for its txtName and txtSize views. The name says Rio Glamour, the file is Roboto-Thin, and the leading capital is not how Java methods are normally written. I plan to rename it so the name matches the font and follows lower camel case.

The store-link method, playStroeLink(String), has a plain typo. It is called from the ll_play click listeners in both dialogs and is defined lower in the class, where it fires the market intent and shows a Toast if no app can handle it. In Main, the ZipProgress AsyncTask has a String field named reponse. It starts as "OK". doInBackground sets it to the exception text when something fails. onPostExecute checks it to choose between the "fileextracted" toast and the error toast, then resets it to "OK". All three names are spelling or meaning problems and none involves behaviour, so I am fixing them together as one cleanup.

I am doing a straight rename. I am not adding a new helper and keeping the old name as a deprecated alias. The old names are wrong, and an alias would leave them in the code. The method body, the asset path and every call site's argument stay exactly as they are, so each view still receives the same font it gets today. The helper still creates a fresh Typeface on each call. Whether the font should be loaded once and shared is a separate question that deserves its own look, and I do not want it mixed into a rename.

The risk of a rename is a missed reference. For the font helper I know of the calls inside MyAdapter and the two in ListFileAdapter's getView, but I still need to search the whole project for GetRioGlamour in case another class uses it. playStroeLink is public, so it needs the same search outside MyAdapter. It takes a String parameter, so it probably cannot be wired to a layout onClick attribute, but a text search of the layouts costs nothing. The reponse field lives inside ZipProgress, and every use I know of is in onPostExecute and in the catch block of doInBackground. I will check that nothing else in Main touches it.

I should not change the comments next to these calls except where they name the old identifiers. The comment above the helper already describes the asset path and the throw when the file is missing, and that stays true. The row-recycling comment in getView also stays as accurate as before, because the name and package name fonts are still applied only on first inflation.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. After that I want a quick pass through the app. List rows should still show the thin font for the name, package and size. Both detail dialogs should show it on all nine labels, and the file list should use it for its name and size. Tapping the store entry should still open the store page, or show the toast when no store app is present. A zip job that fails should still show the exception text, and one that succeeds should still show the extracted-file message.